When adding a person fails because of a network problem, or because the server's error reply can't be read, the screen shows nothing and the user doesn't know the action failed. A short toast message should tell them what went wrong so they can retry or check their connection.

There are two error callbacks in this activity. The first, around the onError near the top, only prints the stack trace and logs "接口错误" through Logger, so the user gets no feedback. The second tries to cast the throwable to HttpException, reads its result, and parses it with Gson into a ResponseMoudle, probably to surface a server message. Any other exception type, or a body that won't parse, lands in the catch block. That block just prints the stack trace, so again nothing reaches the user. The comment above the try states this silent outcome.

I'll add a showToast call in each place. The first toast asks the user to retry ("网络错误，请重试"). The one in the catch block says the request got no response and to check the network. I'll also update the comment to match the new catch behaviour. Replacing the cast with an instanceof check would mean restructuring the flow. Keeping the catch as the fallback handles non-HTTP failures and malformed bodies the same way, and it is the smallest change.

A test should cover three failures: a non-HTTP exception, an HttpException with an unparseable body, and the first callback's error. Each should show its toast. A well-formed HttpException should still follow its existing path.